Opening the live section from the home page does nothing today: the live-overview route in the shell's navigation is a no-op, so users never see the list of live matches. It should open the live overview screen for the chosen sport, showing current matches by sport and league with scores.

Right now openLiveOverview(sportId) in ModuleNavigation has its only statement commented out behind a WAITS(live, jobs F) marker, and the LiveOverviewContainerFragment import is commented out the same way. openSection forwards to openLiveOverview, so the home page's live section goes through this route and lands on an empty method. The fragment's dependencies, such as LiveOverviewSource and MatchRefreshUseCase in the use-case Koin module, are now being enabled, so the block no longer applies. I restore the import and call findTopNavigationFragment()?.addFragment(LiveOverviewContainerFragment.newInstance(sportId), null). I keep the safe call, so with no top navigation fragment the route stays a quiet no-op rather than crashing. I leave the other WAITS markers alone, including the live detail one.

A Robolectric test should start the app against the stub backend and invoke openLiveOverview. It should check that LiveOverviewContainerFragment appears and that its view model lists the stub's live matches by sport and league with scores.